The custom V2Ray config serializer still decodes into and encodes from a class name that the model no longer uses. It should build and read V2RayTunnelConfig, so that custom V2Ray tunnel configs keep round-tripping through serialization together with the rest of the tunnel model.

Right now the deserialize method of V2RayCustomConfigTunnelConfigSerializer returns new V2RayCustomConfigTunnelConfig(seen, v2rayCustomConfig), and serialize casts its argument to that same type. Elsewhere, TunnelConfig now reads v2rayCustomConfigTunnelConfig.v2rayCustomConfig. That points to the model class being V2RayTunnelConfig, with a field named v2rayCustomConfig. The serializer has to agree on the class name, or its cast and constructor call will not line up with what TunnelConfig holds.

The fix is small. I switch the constructor call and the cast to V2RayTunnelConfig and keep the field access on v2rayCustomConfig. I leave the local variable name as it is, since renaming it brings no gain. The serializer class name probably stays the same for now, because other code still refers to it by name.

A test should check that a TunnelConfig carrying a custom V2Ray string encodes and decodes back to an equal object, with the same hashCode.